In the room fleet info view, loadFleetDetails records the captain info only when the fleet status is "1". For any other status the view keeps stale or empty captain info, even though it already sets the captain ID and tip/label visibility. Captain info should be stored for every status, matching what bindFleetDetails already does, so anything reading it sees the current captain.

Right now loadFleetDetails reads captainUserId from fleetDetailsEntity.captainInfo.userId before checking the status. It uses that ID to toggle tvTip and tvLabel for any fleetStatus. But the captainInfo field itself is assigned only inside the fleetStatus "1" branch, next to the cover image, the captain name truncation and the rest. So when the status isn't "1", captainInfo stays null or holds the previous fleet's captain while captainUserId is fresh. The two fields disagree. According to its doc comment, bindFleetDetails sets captainInfo for any status, so the two loaders also behave differently.

I'll move the captainInfo assignment up next to the captainUserId assignment, outside the status check. That way both fields come from the same entity at the same moment. I'm not moving the image and name rendering, because those stay status-"1" only. The bindFleetDetails comment should now say it is like loadFleetDetails in setting captainInfo, and unlike it only in skipping the tip/label toggle and the callback. Reading captainInfo.userId already assumes captainInfo is non-null, so no new null risk appears. A test should load a non-"1" status and check that captainInfo matches the entity's captain.